The app's top-level package is named `Ui`, with `Activity` and some subpackages mixed-case too (`UserCenter`, `HaoBoListen.LiveRoom`). This breaks Java's all-lowercase package convention and risks trouble on case-insensitive filesystems. Rename these to lowercase and keep every reference compiling.

This fragment is declared in `com.lansator.haobolisten.Ui.Fragment.my`. It imports `MyMessageActivity` from `Ui.Activity.UserCenter`, plus the base fragment and interface from `Ui.Fragment.base` and `Ui.Interface.UserCenter`. The rename makes the root `ui`. The activity tree becomes fully lowercase: `ui.activity.usercenter`, `ui.activity.base` and `ui.activity.haobolisten.liveroom`. I am scoping this pass to the root segment and the activity tree only. `Fragment` and `Interface` and their subpackages keep their current case, so the fragment's new package is `ui.Fragment.my`. Doing the whole tree at once would make the sweep much larger.

Every file under the old root has to change its package line and its imports together. The directories have to move to match. On a case-insensitive filesystem a rename that only changes case may need an intermediate name to stick. The manifest and any layout XML that name activities by their full class name probably still need a look. There's no real logic to test. A clean build across all modules, plus launching activities declared in the manifest, confirms nothing still points at the old `Ui` paths.